Every screen built on BaseActivity constructs a title bar when its root view is created, even screens that never call initTitle and only keep it hidden. Those screens still build a full TitleBar and carry it in their view tree for nothing. The title bar should exist only on screens that actually use it. Screens without one should get just their layout filling the screen, and nothing that touches the title bar should crash there, including the VCI status update that arrives on every screen. Screens that do call initTitle should look and behave as they do today.

Right now RootLayout's constructor always creates a TitleBar, sets it to GONE, and adds it above the content FrameLayout. initTitle later sets it to VISIBLE, and setShareIcon and hideTopRightView reach into rootLayout.titleBar directly. The VCI status handler also calls rootLayout.titleBar.setVciStatus whenever rootLayout is non-null. So every activity pays for building a TitleBar, and its views and listeners, whether it ever shows one or not.

My plan is to stop building the bar in the constructor and give RootLayout a single method that creates it on first use. That method inserts the bar at index 0 so it still sits above the content, makes it visible, and returns it. initTitle, setShareIcon and hideTopRightView all go through this method, so the create-if-missing logic lives in one place instead of being repeated at each call site. The titleBar field can no longer be final. The VCI status path must not create the bar, because it runs on every screen, so there it only needs a null check alongside the existing rootLayout check. Keeping the field and handing creation to the one method is simpler than wrapping the bar in a ViewStub, since TitleBar is built in code rather than inflated.

One behaviour shifts. setShareIcon or hideTopRightView called before initTitle now creates the bar and shows it, where before they changed a hidden bar. In practice they are probably always called after initTitle, but I should check the callers. Anything else that reads rootLayout.titleBar directly, in subclasses or other classes, can now see null and needs a look. Calling initTitle twice must reuse the existing bar and not add a second one. The content keeps its weight of 1, so with no bar it fills the whole root.

Tests should check four things. An activity that never calls initTitle has a RootLayout with only the content child and a null titleBar. A VCI status event on that screen doesn't throw. After initTitle the bar is child 0, visible, and shows the title. Repeated initTitle, setShareIcon or hideTopRightView calls leave exactly one TitleBar in the layout.